When the app's own do-not-disturb setting is off, every recomposition of the main screen forces the system interruption filter back to "all", provided policy access is granted. A user who turns on Do Not Disturb themselves, from quick settings for example, has it switched off again by the app. The app should only undo a priority filter that it set itself, and leave a filter the user chose alone.

Right now, when notification policy access is granted, the effect branches on the DND setting in MainUiState. If dndEnabled is true, it sets the filter to 2 (priority) while dndActive holds and to 1 (all) otherwise. If dndEnabled is false, it always calls setInterruptionFilter(1). That last branch has no memory of whether the app ever turned DND on, so it clobbers a filter the user set. I could skip the reset whenever the setting is off, but then disabling the setting while the app holds priority would leave the phone stuck in DND. So I need to know what the previous composition did. I'll keep a boolean in the group composer's remembered slot: read it as appDndWasOn, then store dndEnabled && dndActive for the next pass. I write it before the policy-access check so the state stays current even without access. The disabled-setting reset then only fires when appDndWasOn is true.

The test should set the filter to priority by hand, push a state with dndActive false and the setting off, and assert that priority stays. After that it should re-enable the setting and go on with the existing no-access check.